In the settings click listeners, each branch that selects a category button first copies the button into a throwaway local named `b` and only then passes it to `selectButton`. The extra local adds noise and has an unclear name. I want every such branch to pass the button directly. Behaviour must stay exactly the same, and the listeners should be easier to scan.

In the account, backup and lab branches of this listener, the else path for a complete layout assigns a button such as `self.btnMyAccount`, `self.btnBackup` or `self.btnLab` to a local `b`. It then calls `self.selectButton(b)` and sets each panel's visibility through safe calls. The local is read once, right away, and used for nothing else, so inlining the property access into the `selectButton` call changes nothing. The property is still read once, at the same point, before any visibility changes. Any nullability of the property flows into `selectButton` just as it did through `b`. The `isIncomplete()` path that calls `showCategoryDetail` is left alone.

The same pattern appears in the general/audio and about/feedback listeners, so I'm applying the same inlining there to keep the three classes consistent. I'm not pulling the repeated visibility blocks into a shared helper. That would be a bigger structural change than this cleanup calls for. No new test is strictly needed, but any existing test that clicks each category and checks which button is selected and which panel is visible should still pass.